Every instrumented test's setup repeats the same sign-in steps: it starts the replacement server, registers a throwaway account with a unique email, and copies the JWT and user id into the user store. Each copy varies a little. One shared sign-up step is wanted, so the tests stay consistent and easier to maintain.

In ProfileTabTest the @Before signIn starts ReplacementServer and posts to /v1/user/register with a "profile-" email made unique by System.nanoTime(). It then creates a facility, and only afterwards sets app.userStore.token and userId from the response. AddSolarDeviceTest, AddEvTest, SolarAnalysisTest, BrandLoginTest, AddEquipmentTest, ChartCardsTest, AnalysisTabTest and PeriodNavigationTest repeat this with the prefix and small details changed. Some pass a null token to call and some leave it out. That drift is the reason to pull the steps into one signUp(prefix) helper in the testing package, beside call and awaitNextActivity. It will start the server, register, store the credentials and return the response JSON, so callers can still read "jwt".

Each test keeps its own work after signing in: creating facilities, setting selectedFacilityId. I need to check that the helper writes the token before the facility call, since that call uses the token directly. The helper should still produce a unique email per run so repeated registrations don't collide.